The photo review fragment, and the code around it, depend on types and helpers with unclear short names: an observable wrapper, a text-change helper, a permission request type and a PhotoType from an oddly named package. This makes the code hard to read and maintain. Each should be replaced with its clearly named equivalent. Behaviour must stay the same, including saved photo-type names that are read back.

Right now `observeTextChanges` passes the contents `CellTextArea` to `d_2.c`, whose purpose is unclear from its name. `getPhotoAdapter` returns an `a_2<PhotoSetAdapter>`, and `showPermissionRationale` takes a `b_2`. The `WebView`'s `showRationaleForPermission` takes the same `b_2`, and the permission helper files import `PhotoType` from `ng`. My plan is to point each at a type with a meaningful name. The text stream becomes RxBinding3's `textChanges()` extension, the adapter stream becomes `BehaviorObservable`, and the rationale parameter becomes PermissionsDispatcher's `PermissionRequest`, which fits with the `GrantableRequest` those files already use. `PhotoType` moves to a `photo` package. Renaming each opaque type separately would only move the confusion around, so I'm using the library and domain types directly.

The risky parts are contracts. `PhotoType` names are saved and read back with `valueOf`, so the constants BEFORE, AFTER and RECEIPT must keep their exact spelling. The `ContentEditView` signature and `PhotoSetNormal.adapterObservable` have to agree on `BehaviorObservable`, and I still need to check that. `textChanges()` emits the current text when subscribed. I should confirm the old helper did the same, or the presenter could see one emission more or less. Every caller that passes a `b_2` has to compile against `PermissionRequest`. Tests should check the first text emission, that adapter updates are replayed, that the permission request reaches the view model, and that stored photo types still round-trip.